Several Robolectric tests each simulate the system killing an activity in the background and recreating it from its saved state. Each one spells out the same save-state-then-rebuild sequence inline. This duplication is noisy and easy to get subtly wrong. Tests should be able to ask for a recreated copy of any activity in one short, readable step.

Right now VoiceCallTest, EventShareToInstagramTest and ShareRoomToInstagramTest each build a Bundle, fill it through InstrumentationRegistry's callActivityOnSaveInstanceState, and pass it to Robolectric.buildActivity(ChatActivity::class.java, intent).setup(state).get(). The activity class is hardcoded every time even though it is always the one being saved. I want one generic helper on the shared AppTest base that takes an activity of type T and returns a T. It will use activity.javaClass, so the caller doesn't repeat the class and the result keeps its concrete type. It reuses the original activity's intent, so whatever extras it was launched with carry over, as they do now.

Putting it on AppTest rather than a narrower base makes it available to both ChatTest and PartyTestSupport subclasses. I'm assuming both extend AppTest, and I should confirm that. Once the helper exists, the test files no longer need their Bundle, InstrumentationRegistry and Robolectric imports. ShareRoomToInstagramTest also no longer needs ChatActivity, and AppTest gains the Bundle and InstrumentationRegistry imports. Behaviour should stay identical, so the existing assertions on the restored fragments are the check that nothing changed.